MovingEntity no longer fits the code around it. The shared utility class, the game's runtime state holder and the motion helper have been renamed or moved, so this class breaks the build. Its subclasses also expect things it does not offer: staff code asks whether an entity is active, and the new guest units need to show an icon over themselves for a given number of ticks. I want the base entity to compile against the current APIs and to give these two behaviours to every moving unit, without changing how base ticks are handed out.

Today the class imports MathUtil from util.math and reads and advances the shared counter through game.status.counters[9] when it assigns a base tick. In the movement step that clears currentIndex and zeroes offsetX and offsetY, it calls updateMotion(ticks) and sets result to 2 when that returns false. Those names no longer match the rest of the project. MathUtil now lives in base.util, the runtime state is reached through game.runtimeData, and the motion check is checkCollision. I will point each use at the new name and keep the logic the same. The counter still advances modulo Integer.MAX_VALUE until no entity in any entity list has that value as its baseTick. I still need to confirm that checkCollision returns false in the same cases updateMotion did, because result 2 depends on it.

Staff already calls isActive() in applyTile, so it belongs on the base class. The simplest definition is that an entity is active when its existing flag field is non-zero, which matches how flag is probably used elsewhere. For the overlay I will keep three public fields on the entity: an icon id, where -1 means no overlay, a running timer and a length in ticks. A call sets the icon and length and resets the timer to 0, so a repeated call restarts the overlay instead of stacking. This class does not advance the timer or draw the icon. The subclass or renderer that ticks and paints units still needs a look, so the overlay can expire when the timer reaches the length.

Tests should check that isActive follows flag. They should check that showing an overlay stores the icon and length and zeroes the timer, and that a fresh entity reports no overlay. They should also check that base tick assignment still gives values unique across all entity lists.